The futures order history screen shows three tabs: ordinary orders, plan orders and stop-profit/stop-loss orders. Its tab row is not set up in a way that works with the TabLayout on that screen. Switching tabs should reload the history list for the matching order type.

Each tab should use the futures order tab item layout with its title in it. The row should scroll. Only selecting a tab should trigger a reload. The history fragment should be wired through the same multi-purpose callback handler that the current-orders screen already uses.

Today `FuturesHistoryEntrustFragment` calls `AppUtils.setupTabs` with a fragment manager and a `TabSelectListener(7, this)`. The current-orders screen already routes its tabs through `MultiCallbackHandler` with kind 6 and maps the selected position to an entrust type. The history screen needs the same thing. So I want a `setupTabs` that takes a `Context`, the `TabLayout`, the titles, a `tabbar.OnTabSelectListener`, an item layout and a scrollable flag.

The helper clears existing tabs and picks `MODE_SCROLLABLE` or `MODE_FIXED`. For each title it inflates the item layout and writes the title into the first `TextView` it finds, searching depth-first. If the layout has no `TextView`, it falls back to `tab.setText` so the tab still shows its title. It then bridges `TabLayout.OnTabSelectedListener` to the handler by building an `app.clicks.TabItem` from `titles[tab.getPosition()]`. Reselection is ignored. Keeping a generic listener type here, rather than anything tied to one screen, lets other screens reuse it. One thing to watch: tabs are cleared on each call, but the listener is only ever added. A second call would stack listeners, so this is probably fine only if it runs once per view, which is what the fragment's init does.

`MultiCallbackHandler` needs a kind 7 branch in `onTabSelected`. It reads `selectedTabPosition`: 1 maps to STOP, 2 to STOP_PROFIT_OR_LOSS, and anything else to LIMIT. It sets that entrust type on the `HistoryEntrustPresenterState` presenter and calls `loadData(false)`. `onTabUnselected` casts `target` to `SubAccountActivity` unconditionally, which would fail for the futures fragments. Kinds 6 and 7 must return early there. Some files also need their `OrderRequest` import changed to `bean.OrderRequest`.

Tests should check the following. Selecting tabs 1 and 2 sets the matching entrust types and reloads. Deselecting a tab does nothing for kinds 6 and 7. A layout with a nested `TextView` gets its title filled in, and a layout without one still shows plain text.